The toString of ValidatedInputSelections casts every element of bis to InputSelection before reading its selected flag and selection ID. These casts are redundant and add noise. The method should read the elements directly, and its printed output should stay exactly as it is now.

In toString, the loop appends ", " and then, for each element of bis, checks isSelected and appends either the selection ID or "^" followed by the ID. Each access first casts bis[i] to InputSelection. That cast is only needed if bis is declared with a supertype that lacks isSelected and getSelectionID. If bis is, or is being made, an array of InputSelection, the casts do nothing and only clutter the code. I need to check where bis comes from, probably an accessor in AbstractInputSelections. The element type has to provide both methods without a cast, or this will not compile. That typing change likely touches other files too.

I drop the casts and leave the logic alone. The comment's example, "ValidatedInputSelections[operation=X, a, ^b]", should still hold. A test should build one selected and one deselected entry and assert that exact string, including the "^" prefix and the ", " separators.